The date button's binding still reads the program start view model through its old member names: a generic click callback, an enabled flag and a date. The view model now exposes a start-date-select callback, a can-edit flag and a start date. The binding has to follow that naming so it compiles, and so tapping still opens date selection and the button shows the right state.

DateButtonBinding casts dataHolder to ProgramStartViewModel. On click, if the model is non-null, it invokes onClick. In the bind pass, when the dirty bits are set and the model is present, it copies enabled and date into locals. Otherwise it falls back to false and null, which leaves the button disabled and clears the date. The view model's fields were renamed to onStartDateSelect, canEdit and startDate, so these reads no longer resolve. The fix is to point the same logic at the new names. The null guard and the disabled/cleared fallback stay as they are.

Other bindings in this change switch to getters or other names. I probably just follow whatever ProgramStartViewModel actually exposes here, direct field access by the looks of it. I still need to check the layout XML and any callers for the old names. A test should check that a click calls onStartDateSelect. It should check that canEdit and startDate drive the enabled state and the text. It should also check that a null model still leaves the button disabled with no date.